The studio's tool pages are not fully usable. The confirm, cancel and preview controls in a page's layout are not hooked up by the page itself. The brush tools (acne, mosaic and the others that work from a mask) have no way to paint or erase with a finger, and their stroke-undo button is not wired. The teeth-correct entry opens no page at all. Every tool should open from its entry. Confirm, cancel and hold-to-preview should work on every page. Brush tools should accept finger strokes, switch between paint and eraser, and undo strokes. Cancelling should always leave the picture untouched and bring the function panel back.

Today, once the page's view is up, it pushes the panel below the screen, posts the slide-in animation and calls `enterTransition()`. Nothing in that path connects the controls that each tool layout carries to the page's own `onClickConfirm`, `onClickCancel` and `onClickPreview` methods. The factory that maps a sub-module ordinal to a fragment covers 15, 19 and 20 among others. Ordinal 21 falls through to `else -> return null`, so the teeth-correct entry produces no page. I add `21 -> TeethCorrectFragment()` there. I should check that its layout uses the same control ids as the other pages.

I want the wiring in one place in `BaseSubFragment` rather than in each subclass. The layouts share ids (`confirm_cancel`, `preview`, `paint_eraser`, `undo_stroke`, `container`), so a single `initControls(view)` can look each one up. It uses nullable lookups, and a page that lacks a control simply skips it. The page counts as a brush page when it has a `maskProcessor`. On other pages the paint/eraser switch and the undo button are set to `GONE`, and the container gets no touch listener. Plain pages therefore keep their normal touch handling.

The finger handling goes into a separate `BrushTouchListener`. It paints a white round stroke into a mask the size of the picture, mapping each touch through the inverse of the canvas view's image matrix. It moves the magnifier with the finger and hands the finished mask to the page when the finger lifts. A cancelled gesture drops the mask. The base page gets two open hooks. `onEraserChanged` records the mode in `stackLogic.isEraser`, and `onBrushStroke` does nothing by default. Acne overrides both so it also switches its paint layer and routes strokes into its mask callback. Mosaic blocks or restores the area under the stroke and pushes a step only when the processor reports success. A small `loadingView` accessor gives pages their spinner when the layout has one. Other brush pages probably need the same overrides, and I still need to check them.

The test should open every tool from its entry id and assert that the page has the exact expected class, including `TeethCorrectFragment`. While the page is open the function panel should be `GONE`. After cancel, no fragment should be left under `BaseSubFragment.TAG` and the panel should be `VISIBLE`. At the end the canvas bitmap should still match the original, and the step manager should have nothing to undo. The test photo becomes a 40×30 gradient instead of a flat colour, so that later brush tests can tell changed pixels from unchanged ones.